The Javadoc in AudioDownloadTask is written in Chinese, as are comments across the rest of the project. Maintainers who do not read Chinese cannot tell what the task does, what arg1 and obj carry in the result message, or how the saved file gets its name. These comments should be in plain English, with their meaning unchanged.

AudioDownloadTask downloads the recording of a comment or a letter into saveDir. Its comments carry the contract callers rely on. On success the handler gets MSG_DOWNLOAD_SUCCESS, with arg1 set to the comment or letter id and obj set to the local file path. On failure it gets MSG_DOWNLOAD_FAIL. setCommentId and setMessageId both write the same id field, which becomes arg1. download() runs on a new thread and names the file after the last segment of the address, falling back to the id when there is none. Because this is written only in Chinese, anyone maintaining the class without reading it loses that contract.

I only translate the comments. I keep each fact exactly, use "letter" for 私信 to match the wording elsewhere, and touch no code. UpdateService, ApiUrls and other files get the same treatment, so the vocabulary has to stay consistent across them. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm that only comments were affected.